When a native ad's background image download is interrupted partway, the truncated file apparently stays in the ad file cache and is treated as done, so the image is never fetched again. Interrupted downloads should be retried so ads get their complete background.

As far as I can tell, AdFileCache.refreshNativeAdFiles decides whether to download an ad's backgroundUrl by whether a cache file already exists for it. A transfer that drops midway probably still leaves a file behind, and every later refresh skips it. The fix belongs in the cache's download path, not in callers. I want the file to count as cached only after the whole body has arrived. Writing to a temporary file and moving it into place on success is probably cleaner than checking lengths after the fact, because the server may not always send a length. A failed or short download should leave nothing behind, so the next refresh tries again.

For the test in HouseAdsTest, the stub server needs a route that cuts the body short. Its exact path handling still needs a look. The test builds an AdItem whose backgroundUrl is the cut route. It keeps calling refreshNativeAdFiles inside waitFor until the server's hits() list holds that path at least twice. That shows a second request goes out and the broken file is not taken as cached.